IndexActivity builds its theme filter lists (themes for the 100, 200 and 300 distance bands, and themes for the city or current map region) with the same de-duplicating loop copied in five places. Each copy assigns a theme's ID as its index within its own list, and the theme-selection listener depends on that when it reads IDs back by row position. Only the first copy documents this rule, so the copies can drift apart. The theme-list building should be done one way in one place, with that ID rule stated once, and behaviour must stay exactly the same.

Right now each of the five places does the same thing. It walks an entity's comma-split Themes. For each theme not yet in a names list (s100, s200, s300 or scity), it creates a FeaturedEntity whose ID is the current size of the matching featured list (f100, f200, f300 or fcity), sets its Name, and appends it to both lists. The bodies differ only in which pair of lists they touch. The comment that IDs are per-list indices ("0", "1", ...) and that OnItemListener relies on this sits only on the 100 band copy, so the others carry the rule without saying so.

I'll pull the loop into one private helper that takes the theme array, the featured list and the names list. The documentation moves into its javadoc, so the ID contract lives next to the only code that sets it. Each of the five call sites then becomes a single call with its own pair. I'm not merging the parallel lists into something like a map or set keyed by theme, even though the names list is only there for membership checks. That would change the types the rest of the activity and the listener probably use, and the goal here is no change in behaviour.

Behaviour has to match exactly. The ID is still featureds.size() read before the add, so IDs stay contiguous from "0" within each list. Duplicates within one entity's themes, or across entities in the same band, are still skipped by the contains check. Themes that appear in two different bands still get separate entries with independent IDs, because each band passes its own pair of lists. Empty strings from split are treated just as before: if Themes yields an empty token, it still becomes a theme entry once per list, neither better nor worse. The call order relative to entity100.add and cityEntitys.add stays where it was, which doesn't matter anyway since the helper touches neither.

Nothing outside this activity has to change. The helper's signature uses ArrayList for both lists, which I expect matches how f100, s100 and the rest are declared, but I still need to confirm that before compiling. I'll keep the helper instance-private. It doesn't need any activity state, but making it static gains little here.

A test should pin down the contract the listener depends on. Feed a few entities with overlapping, comma-separated themes into each band and into the city and region paths. Then assert that each featured list has unique names in first-seen order, IDs equal to their positions as strings, the same length as its names list, and that the same theme in two bands gets an independent ID in each.